The case reply screen has three rough edges. When picking an image, the permission result only checks one entry in the grant results, so the picker can open even though the user denied another permission the request asked for. On Android 13 and newer, though, that other permission may never be granted, and those users must not be blocked. The helper that turns a content URI into a file path can leave its cursor open if reading the column fails. The screen's broadcast receivers also accept broadcasts from outside the app, when they only need the app's own internal events.

In `onRequestPermissionsResult`, when the request code is `REQUEST_CODE_PERMISSIONS`, the code goes on to `dispatchPickImageIntent()` as long as the results array is non-empty and `grantResults[2]` is granted. Every other entry is ignored. So a user who denies the permission at index 0 still gets the picker, and the screen may then fail to read the chosen file. I want index 0 to count too. I can't simply require it everywhere, though. Index 0 is probably a legacy storage permission. From Android 13 the system reports that kind of permission as denied without ever asking, so a strict check would lock those users out of the picker for good.

My plan is to keep the existing index 2 check and add one more condition. Either `grantResults[0]` is granted, or `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.TIRAMISU`. That needs the `android.os.Build` import. I prefer this to building a different permission array per API level in this handler. The request itself is made somewhere else in the file, and a version check at the decision point is a smaller change. I still need to look at where the permission array is assembled to confirm what sits at indexes 0 and 2. If the order differs from what I expect, this guard would check the wrong permission. If either check fails, the user still sees the `medium_no_permission` toast.

The URI-to-path helper queries the content resolver. If the cursor is null it falls back to `contentUri.getPath()`. Otherwise it calls `moveToFirst`, looks up the `MediaStore.Images.ImageColumns.DATA` column index and reads the string, and only then closes the cursor. If the cursor is empty or the column is missing, `getColumnIndex` can return -1 or `getString` can throw. In that case `close()` never runs and the cursor leaks. I'll wrap the read in try/finally so `cursor.close()` always runs. Whatever exception happens still propagates to the caller exactly as it does now, so there is no new handling to add further up. The null-cursor branch stays as it is.

The seven `registerMyBroadcast` methods each register a receiver with `Context.RECEIVER_EXPORTED`. Their actions are `ADD_CASE_FINISH_LOADING`, `BROADCAST_REQUEST_ERROR`, `ADD_CASE_TAKE_PHOTO`, `CASE_COMMENT_FINISH_LOADING`, `ADD_COMMENT_FILE_FINISH_LOADING`, `OPEN_COMMENT_FILE` and `ADD_CASE_DELETE_IMAGE`. All of these look like signals passed between parts of this app: loading finished, request error, photo taken, file opened, image deleted. Other apps have no reason to send them. I'll switch every registration to `Context.RECEIVER_NOT_EXPORTED`, which keeps delivery for broadcasts the app sends itself.

Before doing that, I need to check every sender of these actions, including `sendMyBroadCast` and any service or network layer that posts `BROADCAST_REQUEST_ERROR`. Each one has to run inside this app's own process or UID. If some component is in a separate package, it would silently stop reaching these receivers after the switch.

For tests, I want the permission path covered in four cases. Below Android 13 with both permissions granted, the picker opens. Below Android 13 with index 0 denied, the toast shows. On Android 13 or later with index 0 denied but index 2 granted, the picker opens. When index 2 is denied, the toast shows on every version. For the path helper, an empty cursor or one without the `DATA` column should still end up closed. For the receivers, each broadcast the app sends should still trigger its handler, such as the loading-finished and delete-image flows.